The post list screen, and several neighbouring fragments and helpers, are cluttered with casts that do nothing. Service lookups, view model lookups, argument-key reads and logger chains each repeat a type the call already returns. That makes the lifecycle and deep-link logic hard to read and review, and it hides the few casts that do matter, such as narrowing a listing id to an int loader id. The code should read cleanly, with only the casts that change meaning or are needed to compile, and the screen's behaviour should stay exactly as it is.

PostListFragment reads its collaborators through ServiceLocator2.get, passing the class it wants: ServiceRegistry, VegaContentProviderHelper and NavigationHelper. Every call site then casts the result back to that same class. The argument keys (deepLinkPostIdKey, deepLinkRowIdKey, requireSyncKey, LocalPostsConstants.NAVIGATE_TO_EDITOR_TAG) get the same treatment: each .key is cast to String before it goes to getString, getBoolean, getLong or remove. The InsightsLoader lookup through ViewModelProvider is cast to InsightsLoader, and the refresh log line in onRefresh wraps the logger chain in two LogRecordBuilder casts.

All of these are redundant. ServiceLocator2.get is probably generic over its class argument, and ViewModelProvider.get returns the requested view model type. The key fields are probably already typed as String, and withSite probably already returns a LogRecordBuilder. I plan to check each signature before I drop the cast, because removing a cast the compiler needs would simply fail to build. The same pattern shows up in PostDetailsFragment, ReviewsListFragment and PhenotypeManagerImpl, so I'll clean those in the same pass to keep the code base consistent.

I'm only deleting casts, not adding helpers or wrapping the locator. I don't want to touch the things the code itself marks as meaningful. The (int) activeListingId casts stay, because they narrow a long to the loader id, and the comment there explains the low-32-bit truncation. onLoadFinished compares loader.getId() against that same narrowed value, so both sides must keep matching. (Cursor) obj stays, because the loader callback hands back an Object. The (LocalPost) cast on findPostById.get() stays while that Optional is raw. In the logger chain I keep the one cast on atInfo(), since that call probably returns a wider type than LogRecordBuilder, and drop only the outer cast around withSite. PhenotypeManagerImpl gets the same treatment for atInfo and atWarning with withLocation.

On edge cases: when a cast disappears from a generic return, the compiler still inserts the runtime check. So a wrongly registered service would fail the same way as before, just without the explicit cast in the source. The control flow stays exactly as it is. The deep-link key is still removed before the failure is reported, so the miss is logged once. The editor flag is still consumed before the early return in resume. requireSync still forces one full sync and is then removed. The published-post count still gates the survey download. ReviewsListFragment's ServiceLocator2.lookup call still uses explicit casts, including the raw (Class) argument. I'll leave it alone unless lookup's signature turns out to make those casts unnecessary, which still needs a look. The (Class) casts on ReviewResponseActivity and the lookup argument stay for now as well.

Beyond these files, other call sites of ServiceLocator2.get and of the key fields probably carry the same casts. I'll sweep them the same way and apply the same rule: remove a cast only when the expression's static type already matches. Anything that would need a raw-to-generic change, or that alters overload resolution, is out of scope. For example, dropping (BoundVisualElement) on menuTree is fine only if router.log still picks the same overload.

Testing is mostly about showing that nothing moved. The build should compile cleanly with no new unchecked warnings. Existing tests of the post list should pass unchanged. Those tests should cover a deep link by post id resolving once and consuming its key, a row-id miss keeping its key, the editor flag triggering navigation once, and requireSync causing exactly one forced sync. A check that the loader id matches the truncated active listing id is worth having, because that cast is the one easy to strip by mistake.